In AdvertisementItem, the small-image accessors for the thumbnail, medium and large sizes return URLs built from the large image, not the small one. Anything showing an ad's small image at any size therefore gets the wrong picture. These accessors should be derived from the small image.

In AdvertisementItem, getSmallImageThumbnail, getSmallImageMedium and getSmallImageLarge each start from largeImage and then rewrite the size segment. So every small-image getter returns a resized version of the large image. The string rewriting itself is correct: it replaces the other two size tokens (".medium.", ".large.", ".thumbnail.") with the target one. The only defect is the source field, which was probably copied from the matching large-image getters just above. The fix is to read smallImage in all three and leave the replace chains unchanged. That keeps the pattern symmetric with the large-image methods, so I don't see a reason to restructure into a shared helper here.

One edge case: if smallImage can be null, these getters will now throw where they previously depended on largeImage. I should check how the field is populated. A test should build an item with distinct small and large URLs and assert that each small-image getter returns the small URL with the right size token.